The EXIF rotation helper uses a bare 0 as the fallback orientation, both when the EXIF data cannot be read and when the orientation tag is missing. Its doc comment describes that fallback the same way. Both should use ExifInterface's named "undefined" orientation, so the intent is explicit and self-documenting. Behaviour must not change.

Right now applyExifRotation reads TAG_ORIENTATION with a default of 0. When the ExifInterface could not be created because of an IOException, it also falls back to 0. The switch then maps only ORIENTATION_ROTATE_90, 180 and 270 to a rotation, so anything else leaves the bitmap alone. The magic 0 is the EXIF "undefined" value, and ExifInterface already provides ORIENTATION_UNDEFINED for it. Using the constant in both places, the getAttributeInt default and the null-exif branch, makes the meaning obvious and keeps the two fallbacks consistent.

I'm not switching the default to ORIENTATION_NORMAL. Both would end up as no rotation, but "undefined" is the accurate description of a missing tag. I'll update the Javadoc to name the constant instead of 0. Since the constant's value is 0, behaviour is identical. A test can still pin down that a missing tag, an unreadable file, and flip or transpose orientations all return the original bitmap unrotated.